CEVMainActivity keeps its own copy of the back-button listener alongside the one the base config activity already stores. The two copies can drift apart and the duplication is pointless. The activity should read the single listener the base class owns, and back-press behaviour should stay unchanged.

Right now CEVMainActivity overrides setBackButtonPressedListener. The override calls super and then also writes a private backButtonPressedListener field. onBackPressed consults that private field first. The base LaolaBaseConfigActivity already holds the same listener in its own private field and checks it in its own onBackPressed. So the state lives in two places. Any path that sets the base field without going through this override would leave the subclass copy stale. The only reason for the duplicate is that the subclass has no way to read the base field.

I'll give the base class a protected getter for the listener. Then I'll remove the subclass field and its setter override, and have onBackPressed fetch the listener through the getter. Making the base field protected would also work, but a getter keeps writes inside the base class.

The null check and the early return when backWasPressed() is true stay as they are. A test should confirm three things. A registered listener that returns true consumes the back press. A listener that returns false lets the menu, home and finish chain proceed. Clearing the listener to null falls through normally.